The member sale flow stops at its second step. That screen is blank and has no working confirm button, so a sale can be started but never seen through. The second step should show what the first step hands over: the member's name, id and date, the chosen shopping point and its state, the wallet amount and type, the sale type, whether it is an upgrade, and each item with its price. Confirming should finish the sale and also close the sale screen. The item, member and closing models that carry this data should keep storing every value they are given.

ItemData is one of the Serializable models that carries sale data between screens. Its setters all take a parameter with the same name as the field and assign through `this.`, for example `setPrice(double price) { this.price = price; }`. That works, but each parameter hides its field, and the pattern is spread over about thirty setters covering prices, stock counts, tax rates and the GST strings. ClosingModel and MemberDetail use the same pattern, and I am working in both of them for the second sale step.

The second step will read this data. UserSaleActivity2 will take the ArrayList of ItemData from the intent and list each item's `getItemname()` and `getPrice()`. It will also take MemberDetail and its selected ClosingModel for the header. Since I am already editing ClosingModel and MemberDetail, I want all three models to follow one setter style. I will rename each setter parameter to `value` and assign the field directly. This probably also clears any lint warning about hidden fields, though I still need to check which rules the build enforces.

There is one trap here. If I only dropped `this.` and kept the old parameter names, each setter would assign the parameter to itself. The field would never be set, and the compiler would not complain. So the rename and the removal of `this.` have to happen together on every setter. I will check each line so the left side names the field and the right side is `value`. The upper-case fields need the most care: `ID`, `MRP`, `SPprice`, and the six GST names `CGSTrate`, `CGSTamt`, `SGSTrate`, `SGSTamt`, `IGSTrate` and `IGSTamt`. With the parameter always called `value`, none of them can be hidden.

I could keep `this.` with the new name, or leave ItemData alone and change only the models I otherwise touch. I prefer the same form across all three classes. It makes a mistake like the one above easy to see at a glance. The field declarations, their types and the getters (`getItemname`, `getPrice`) stay exactly as they are. Only parameter names change, so callers are unaffected and the serialized form of ItemData is probably unchanged as well.

The other parts of this work sit outside ItemData. ClosingModel gets a `toString` that returns the pay date, so the shopping point spinner can show it directly. The test helper in StartUserSale becomes a single `shows` method that describes the whole first screen, and it no longer casts spinner items to ClosingModel. UserSaleActivity2 builds its detail text and sets `RESULT_OK` when the confirm button is pressed. The caller still needs a look to make sure it closes the sale screen when it gets that result.

A test should open the first sale screen against the local sale server and move to the second step. It should then check that the detail text shows the member line, the shopping point pay date and state, the wallet amount and type, the sale type, the upgrade flag, and one line per item with the right name and price. Those item lines only show up if `setItemname` and `setPrice` actually store their values, so they also guard the setter rename. The test should finally press confirm and check that the second screen finishes with `RESULT_OK`.